Remote config keys and intent extra names are written as raw string literals in several places. The banner ad unit key is repeated in the game, score and main screens, and the score and position extras are typed separately on the sending and receiving sides. A typo in any copy would silently break ads or the score screen. Each key should be defined once and shared everywhere it is used.

In GameActivity the banner's adUnitId comes from remoteConfig.getString("euro_id_admob_banner"). When the game ends, the coin total and mCurrentPosition are put into the ScoreActivity intent under the literals "score" and "position". ScoreActivity reads those same literals back with getIntExtra, defaulting to 0. So a mismatch between sender and receiver gives no error, just a zero score. A misspelled remote config key would probably return an empty unit id. MainActivity and ScoreActivity repeat the banner key, and App repeats the interstitial key and the two boolean flag keys.

I'll use shared constants in Utils rather than per-activity companion objects, because both the intent extras and the remote config keys cross class boundaries. Utils needs KEY_ADMOB_BANNER, KEY_SCORE_EXTRA and KEY_POSITION_EXTRA for this file. It also needs KEY_ADMOB_INTERSTITIAL, IS_ADS_ADMOB and IS_SHOW_ADMOB_INTERSTITIAL for App. The values must match the old literals exactly, or existing remote config entries stop resolving. The `!!` on getString and the extras' defaults stay as they are. A test should check that a score and position sent from the game arrive intact in ScoreActivity.